The layouts behind the OTP verification screen had their view IDs renamed, so the generated binding fields changed. The older OTP binding and the flow-two binding no longer expose the names that the OTP view holder reads (otpView, tvSubtitle, btnVerify, clRoot, ivClose, tvTitle on the old layout; clRoot and ivClose on flow two). The holder now fails to build. It needs to resolve the same PIN input, subtitle, verify button, root, info image and message text from whichever binding is present, so the screen keeps working with all three layouts.

VerifyOtpViews takes three optional bindings: OtpBinding, ActivityOtpFlowTwoBinding and OtpVerificationBinding. For each shared view it builds a fallback chain. It uses bOld's field if that binding is present and the field is non-null. Otherwise it tries bNew the same way, and last it takes bOld2's field, or null if bOld2 is absent. A few views come from one binding only: the back image from bOld2, and the logo, round container and heading from bNew. The chains refer to field names that no longer exist. ActivityOtpFlowTwoBinding now declares rootLayout and ivHeader, and it has no clRoot or ivClose. OtpVerifyBinding, which extends OtpBinding, now uses submitButton, backImage, subtitleText and rootLayout. So the old layout's fields were renamed too, and the PIN view and title text probably became pinView and titleText.

I want the smallest fix: rename the field accesses and keep the chain structure. I could collapse the chains into a helper or pick one binding up front. That would change which binding wins when several are passed, and the existing comments describe exactly this precedence. The bOld2 fallbacks stay on otpView, tvSubtitle, btnVerify, clRoot, ivClose and tvTitle, because OtpVerificationBinding is not part of the rename as far as I know. I'll still check its fields. The single-source views keep their names: ivBack, ivLogo, rkContainer and tvHeading.

There is a naming oddity. On the old layout, infoImage now maps to a field called backImage. This is unrelated to the holder's own backImage, which still comes only from bOld2.ivBack. The mapping follows the renamed ID of what used to be ivClose, but the name is unclear, so I'll double-check it in the layout XML. On flow two, ivClose becomes ivHeader, which is the only image besides ivLogo. The null semantics do not change: if bOld and bNew both lack a view, the result can still be null.

Other holders need the same treatment. HomeActivityViews reads renamed home-binding fields such as rvList, imageProfile, tvLoginDrawer and clContent, and the nav binding's tvText. Any other code that reads the old OTP binding field names needs a look as well. For tests, I'd build each binding alone and check that every getter returns the expected view. One case should have bOld present but with a null field, to confirm that bNew and then bOld2 are used. The single-source views should be null when their binding is absent.